Several editor fragments hold the current `VisualEditorFragment` (taken from the `htmlFragment` of the active `EditorFragment`) under misleading names. Some call it `projectData`, and one calls it `m`. The names suggest project data, or nothing at all, when the object is the visual editor fragment. Readers misread what is passed to `openVisualEditor` and what `sourceController.load` is called on. These names should say what the object is, and behavior should not change.

In CodeFragment the field `projectData` is typed `VisualEditorFragment` and is assigned from `((EditorFragment) activity.fragments.get(activity.currentIndex)).htmlFragment`. `setupEditor` declares a local of the same name that shadows the field, and the `editorContainer` click listener captures that local. HtmlPreviewFragment reuses the name `projectData` for the same lookup before calling `sourceController.load`. StyleEditorFragment uses `m`, both for the local in `configureEditor` and for the parameter of `openVisualEditor`. All three point at the visual editor fragment, so I am renaming them uniformly to `visualFragment`. I am not extracting a helper for the repeated lookup, because that would change structure and this should be a pure rename.

The shadowing in `setupEditor` stays as it is. The field and the local both get the new name, and the lambda keeps capturing the local, so which instance is captured, and when, does not change. This matters in StyleEditorFragment as well, where the comment notes that a later change of `currentIndex` does not change whose tagAndId is sent. I am updating the comments that mention the old names. Since `projectData` is a public field on CodeFragment, I still need to search the project for outside references to `codeFragment.projectData`. No new tests are needed beyond confirming that the project compiles and that clicking the editor body still opens `VisualEditorActivity` with the same extras.